The order-details test opens the invoice sheet and asserts everything at once, including the "Expiry: 30 Jun 2027" line. On a phone-sized screen that sheet is taller than its peek height, so a user would not see the expiry line without dragging the sheet open and scrolling. The test should follow the steps a real user takes to reach each piece of text, not assume it is all visible from the start.

Right now the test taps the "AP/INV/0437" row, gets the OrderHistoryInvoiceDetailsFragment sheet, and checks in one screen capture that the invoice number, "₹1335.20" and "Expiry: 30 Jun 2027" are all there. On a phone the sheet opens at its peek height, so that check only passes if the screen helper picks up text the user can't actually see. That makes it a weak test. I'll expand the sheet first by setting BottomSheetBehavior.from(invoice.parent as View).state to STATE_EXPANDED, the same thing a drag does, and then settle for 500 ms. The pickup sheet in placeOrder needs the same fix, so both use one pattern.

Even with the sheet expanded, the expiry line probably sits further down rv_invoice_detail. So the first assertion keeps only the invoice number and amount. The expiry check moves to the end, after the download and TXN8003 steps: swipe rv_invoice_detail until the text appears, then assertNotNull on textWith. I'm keeping the earlier steps in their current order so the download and the transaction-dialog checks still run against the sheet as the user left it. I need to make sure swipeTo exists and scrolls a RecyclerView until it finds the text. The test should fail if the expiry line can't be reached by scrolling.